Two locals in DtnConfigListener have cryptic names that make the code harder to read. In the save_ticket parsing the JSON array is called `stArr`, and in `preconnectWhenInit` the array of preconnect targets is called `t`. Give both descriptive names so readers can tell what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

In the config parsing, `thirdObj.optJSONArray("save_ticket")` is assigned to `stArr`. The code then null-checks it, loops over its length, and reads each entry with `optString`. Non-empty values are split between saveTicketDot and saveTicket depending on whether they start with a dot. In `preconnectWhenInit`, a `Dtn2Preconnect.PreconnectTarget[]` named `t` is sized to `initPreconnectHosts.length`. Each slot gets `new PreconnectTarget(true, host)`, and the array is passed to `Dtn2Preconnect.start` along with `waitUntilAllConnected`. Both names hide their meaning. `stArr` only hints at "save ticket", and `t` says nothing.

I'll rename them to `saveTicketArr` and `targets`. That matches the JSON key and the element type. A plain rename inside each method is enough, and I see no need for helper methods or restructuring. The logic stays as it is: the null check, the loop bounds, the empty-string filter, the dot handling, the hardcoded hosts and the log message. Both variables are method-local, so no other code refers to them. I still need to check that the new names don't shadow anything already in scope in those blocks. No new tests are needed. Existing tests should still show that save_ticket entries are routed by the leading dot and that init preconnect starts with both hosts.